The tab-switching code in MainActivity and BookSearchActivity builds fragment tags by calling toString() on a class name that is already a String. This is a redundant call that lint flags and that makes readers look twice. The tags must stay exactly as they are now, because restoring fragments after the activity is recreated depends on looking them up by those same tags.

Right now the tags are formed as SomeFragment.class.getName().toString(). This happens in two places: in initFragments, where the saved ShelfFragment, CityFragment, TopRankFragment and DiscoverFragment are looked up with findFragmentByTag, and in the add call during tab switching. getName() already returns a String, and String.toString() just returns the same object, so the extra call does nothing. A comment nearby warns that a different tag would add a second copy of a fragment after recreation. So the value that is added and the value that is looked up must stay character-for-character identical. Dropping toString() keeps both sides the same, since getClass().getName() on an instance and the .class literal yield the same name.

I am not adding a shared helper or constant for the tag. That would be a larger change than this cleanup needs. BookSearchActivity has the same pattern for LocalSearchFragment and TxtDownloadFragment, so I will clean both activities together. For a check, I would rotate the device on a non-default tab and confirm that only one instance of each fragment sits in the container.